The `localize` and `localizeSync` helpers are copied into each application that builds on the ICU item localization component, and the copies differ. In device setup, `localizeSync` ignores its parameters, so placeholders stay unfilled. Every user of the component should get the same behaviour, including parameter substitution.

Today the components object inside `DeviceSetup` defines its own `localize`, which wraps a resource-bundle lookup in a `Future`. Its `localizeSync` only returns the raw string as an `Option` and never uses `parameter`. `BpcInstrumentControllerApp` has a fuller `localizeSync` that runs the string through ICU `MessageFormat` with the locale. So the same call gives different results depending on which app makes it. The cause is that both helpers live next to each app's `localization` field and not next to the abstraction that owns `localization`.

I'll move both helpers into `ICUItemLocalizationComponent`, which already declares `localization`, and keep the `MessageFormat` version. Both apps then inherit them. The `DeviceSetup` components object probably already mixes that trait in, so I'll confirm its local defs would only shadow the shared ones before I delete them. After that, `DeviceSetup` no longer needs the `Future` or `Try` imports but still needs `Await`. The app object drops its `Locale` and `MessageFormat` imports.

Edge cases: a missing key should still give a failed `Future` or `None`. Parameters are cast to `AnyRef` before formatting. A test should check that `localizeSync` in device setup now fills in placeholders, and that a missing key returns `None`.